On the profile screens, a user's saved profession is not shown properly. Before the professions list loads, the spinner shows the saved value only when the profession is empty. Once the list arrives, the saved profession is usually not selected, and the spinner falls back to the placeholder. Users should see and keep their own profession on both screens.

Two bugs stack up here. First, the early spinner setup runs only when getProfession() is empty. That condition is inverted: it builds a one-item adapter from an empty string and skips users who actually have a profession. Second, getProfession(String) looks up the index with Collections.binarySearch on professionList. That list starts with a placeholder at index 0, so it is not in ascending order, and binarySearch is unreliable on it. A miss returns a negative number that gets mapped to 0, which is the placeholder. I could sort the list to satisfy binarySearch, but that would move the placeholder away from index 0 and break the fallback. A linear indexOf is correct and cheap for a short list.

DashBoardMyProfileActivity has the same inverted check and the same binarySearch, so I'll fix both places and drop the unused Collections import. Tests should seed professions in a non-sorted order and check three things: the saved profession shows before the lists load, it is still selected after the full list with "profession" at index 0 replaces the adapter, and an unknown value falls back to the placeholder.